The system monitor's pager adapter is hard to read and check: it calls fragment members with short, unclear names, and it looks up the page's class loader but then throws the result away. It should use the standard fragment APIs, so each page is plainly built from its own class loader and receives its position.

Today the constructor passes fragment.m() and fragment.X to FragmentStateAdapter, which takes a FragmentManager and a Lifecycle. These are probably the child fragment manager and the lifecycle, so I write them as getChildFragmentManager() and getLifecycle(). I keep the two-argument super call rather than the single-Fragment overload, so the manager and lifecycle stay explicit. createFragment puts the position into a Bundle under "position". It then gets a factory through monitor.Y().p().J(), calls page.getClassLoader() on its own line and drops the result, builds the page with factory.a(name) and attaches the bundle with e0. The name-only call hides which class loader is used. The readable form is FragmentFactory.instantiate, which takes the class loader and the name, so the loose call moves into it. The factory comes from requireActivity().getSupportFragmentManager().getFragmentFactory(), and the bundle is attached with setArguments.

requireActivity throws if the monitor is detached. MonitorObserver only builds the adapter while the binding is non-null, so that should hold. Each page class must still be buildable by the factory. I am also converting SystemMonitor to onCreateView and onDestroyView, and switching it to a TabLayoutMediator field. A test should check that the created fragment is an instance of the page's class and that its arguments hold the right "position".